Game model, default values and game state are still read through the old `AppConfig` singleton. That name no longer describes what the object holds, and code that reads this data is split from where it should live. Every reader should get the game model, defaults, feature flags and game state from the game-session holder instead. Behaviour must stay the same, so the old accessor can probably be retired afterwards.

In this fragment the overview is loaded only when the session is connected, `session` is non-null and `allianceId` is not -1. In that case `showOverview` gets `gameModel` and `defaultValues` from `AppConfig.getInstance()`. The search menu item's visibility also comes from `AppConfig.getInstance().defaultValues.featureSearchRegionCountry`. The session holder offers the same `getInstance()`, `gameModel` and `defaultValues` accessors, so I can swap the import and the receiver and leave the logic alone. I could keep `AppConfig` as a thin alias that delegates to the new holder. That would leave two entry points to the same state, and the work is to move callers over, so I'm replacing the references everywhere. Other fragments, the drawer, sections, views and model classes like `GlobalBuilding` need the same edit. Any remaining callers in files I haven't touched still need a look.

Timing is the main risk. Some callers read values once: static fields in `HabitatSection`, construction-time fields in the drawer delegate and `BkValuesView`. So the new holder must already be populated at those points, as the old one was. A test should check two things. First, the search item's visibility follows `featureSearchRegionCountry`. Second, `showOverview` receives the holder's model and defaults, and it runs only under the existing connected, non-null and `allianceId` conditions.